When a user taps a smart action whose image link has no installed app to open it, the app crashes. Tapping such a link should fail quietly: no crash, and the click should still be recorded as it is for links that do open.

In the smart action click handling of DYMobileBridgeHandler, when holder.getImageLink() is not empty, the code builds an ACTION_VIEW intent from the parsed link and calls startActivity on the view's context. It never checks whether any activity can resolve that intent. When nothing can, for example with an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the "smartActionClick" runnable scheduled after it never runs and the app probably crashes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment. I considered pre-checking with resolveActivity, but newer Android versions restrict package visibility, so that check can wrongly report no handler; catching the exception is more reliable. Catching only this exception type keeps other failures visible. A test should fire an intent nothing can handle and confirm there is no crash and that the smartActionClick runnable still executes.